When the app starts up and the main screen logs in, the user's account for the second camera family is never signed in. Those cameras stay unusable until something else logs them in. That account should be signed in automatically as part of the normal startup login.

Right now the presenter's startup path starts `LoginMessageRunnable` on a new thread. It then runs `CheckAuthorityTask` with the shared-preferences data store. None of this touches the second camera family, so its SDK session never exists and camera features that depend on it probably fail or need a separate manual login. The account for that family is derived from the user's unionid, so no extra credentials need prompting. I only need to trigger the login with a context.

I'll call `CameraOperation.login(context)` right after the authority check is kicked off, so it runs alongside the existing startup work. I'll also leave a short comment noting that the account comes from the unionid and that the main service follows this. `CameraOperation` itself needs to expose that login. That lives elsewhere and needs a look to confirm it reads the unionid and handles a missing one. A test should check that starting the presenter invokes the camera login once. It should also check that the login copes with an absent unionid without crashing.